Following a screen to the activity it just launched takes two steps. The only shorthand for this is package-private to the mine tests. Tests in other packages repeat the same two calls by hand. Every test case should have one shared way to do this.

Today `Customer.next(from)` asks `Phone.nextStarted(from)` for the started intent and passes it to `Phone.start`. `Customer` is a package-private helper in the mine test package, though, so tests elsewhere can't reach it. The welcome, certificate, register, reservation-charge and car-comment tests all write `Phone.start(Phone.nextStarted(x))` inline. The step has nothing to do with customers. Logging in is what `Customer` is for, and the navigation step only sits there by accident.

So I want the step on the shared test base that every one of these classes extends, probably `AppCase`. That way it reads as a bare `next(...)` everywhere. I'll drop it from `Customer`, along with the now-unused `Activity` import, and update the `SettingActTest`, wallet, bill-print and order-voucher callers. I'll leave the direct `Phone.nextStarted` calls that only check the target class name, as in the register test. The behaviour must stay exactly the same, so the existing assertions on the opened screens are enough to cover it.